The one-time offer page's purchase button logs its analytics event through hand-built coroutine plumbing from an older tracking package: a launcher helper, a continuation object, a private unit type and a separate missing-instance hook. The other offer listeners are moving to the shared analytics API. This listener should do the same and log the same event and product id, so the tracking code stays consistent and easy to follow.

Right now, after the billing flow is launched for the full-price SKU, the listener reads the SKU from the PurchaseSuccess data. It then reaches into Analytics.instance and calls CoroutineLauncher.launch with the analytics scope and a TrackEventContinuation built for "offer_onetime_free_trail_button_clicked" with "product_id". It marks success with common.UnitValue and otherwise calls Analytics.Companion.handleMissingInstance(). That wiring depends on the analytics object's scope and on a continuation class that lives in the old tracking package. The sibling listeners, both close listeners and the other offer click listeners, are all moving to analytics.Analytics with a plain track call and kotlin.Unit. I'll match them here rather than keep a separate path.

So I switch imports to analytics.Analytics and kotlin.Unit and drop CoroutineLauncher and TrackEventContinuation. The event becomes analytics.track with the same name, key and SKU, and the fallback becomes Analytics.Companion.notInitialized(). The null-instance branch keeps its shape. Whether track still dispatches off the main thread is something I should check in the Analytics class. A test should pin down that a successful purchase state logs exactly that event with the SKU, and that a null instance calls notInitialized.